Three of the mod's test classes each build the same use-on-block context by hand, placing an item on the top face of a block at a given position. Two of them also copy the entities out of a level into a list. The copies have drifted: one places the hit point at the block's own height, while the others place it one block above. I want one shared way for tests to use a stack on the top of a block and to list a level's entities, so new tests don't copy this code again and the existing ones agree.

Today the portal test has a private `entities(ServerLevel)` helper that walks `m_8583_()` into an `ArrayList`. It also builds a `UseOnContext` inline, with a `BlockHitResult` at `Vec3(-50, 71, -50)` facing `Direction.UP` against the floor at y 70. The Illusioner test does the same by hand: it builds a context with the hit at `(5, 65, 5)` for a block at y 64, then repeats the same loop over `m_8583_()`. The items test has its own private `useRinther` helper. That helper is tied to the static `overworld`, and it puts the hit `Vec3` at the clicked block's own coordinates, not one above. So there are three copies of one idea, and one of them is out of line with the others.

My plan is a small package-private, final, non-instantiable class in the test package, `InLevel`, with two static methods. `useOnTopOf(level, player, stack, clicked)` returns the `InteractionResult` of `m_6225_` on a main-hand context. Its hit point is at the clicked x and z and one above the clicked y, facing up, with the clicked position as the block. `entities(level)` returns the list built from `m_8583_()`. I take the level as a parameter instead of copying `useRinther`'s reliance on `overworld`, because the Illusioner test uses its own fresh `ServerLevel`. I also prefer a shared helper over moving the items test's helper up into a base class, since these test classes don't share any setup hierarchy that I'd want to add.

The one behaviour change is in the items test. Its hit vector moves from the block's own y to y+1, to match the other two callers and the geometry of a real click on a top face. The rinther item most likely decides placement from the clicked position and the face, not the exact hit vector. But I still need to check its `useOn` logic to confirm that the three rinther cases keep their outcomes: success with one point of damage, FAIL when the spot above is filled, and FAIL when the player cannot build. In the portal test, the old hit at y 71 for the floor at y 70 matches the helper exactly, so nothing changes there. The same holds in the Illusioner test at y 65 over y 64.

Beyond the new class, every caller has to switch over. In the portal test I drop the private helper and its `ArrayList`/`List` imports, along with the now unused `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3` imports. I do the same pruning in the Illusioner and items tests, keeping `List` in the Illusioner test where it is still used, and delete `useRinther`. `Direction` stays where it is still used for `m_142300_` and `BlockPos` checks.

There is nothing new to test. The existing assertions already fix the behaviour in place: the portal lighting and cross-dimension entity membership, the single spawned Illusioner with the egg count dropping from 3 to 2, and the rinther damage and FAIL outcomes. They should all pass unchanged through the shared helper.